The parameter of showRules in the selected-plan view is named whenNotCancelled, which is misleading. The interface's own doc comment says the state command stores it as "rules". The name should say what the string holds, so that callers and readers of the generated state class are not confused.

Today InAppSelectedPlanView declares showRules(String whenNotCancelled), and the view state class mirrors that name. Its showRules builds a ShowRulesCommand from the argument and then forwards the argument to each view in mViews. The interface comment already says the command keeps the value in a field named rules, so the parameter name disagrees with both the method name and the stored field. That name probably comes from one specific piece of rule text rather than describing the general value. The fix is a pure rename to rules in the interface and in the state class's override. It covers the constructor argument and the per-view call.

Behaviour does not change. The command is still applied through beforeApply and afterApply. The early return when mViews is null or empty is kept. QuizFlowView's showQuizProgressText gets the same kind of cleanup, with str becoming message. If the state class is generated, it probably needs regenerating instead of hand-editing so the two stay in sync. Any implementers that override showRules may want the matching name, but that still needs a look. No test is needed beyond the code compiling.